Several view models build user-facing text themselves through the resource provider: payment method names on the touch order pay screen, the "choose account" placeholder, the sync/payment button title, price book and table group defaults, working-shift error messages, product type names and print template labels. These strings are not looked up the way the app resolves its own text, so they can disagree with the rest of the UI, probably in language. Every string produced inside these view models should match the app's own resources, as the surrounding screens do.

In the touch order pay view model, every label the model builds calls resourceProvider.getString. That covers the cash, bank card, bank account and combine payment items in the first method list. It covers cash, card, transfer and the conditional point item in the second list. It also covers the "choose account" placeholder that heads both the card and transfer account lists, and nameButtonDisplay, which picks sync_title or payment depending on isPaidOffLive. The same plain getString call appears in other view models too: price book default, the synthetic "all" table group with id -1, working-shift offline and 403 messages, product type names, error_common in AddProductViewModel, and the print template titles.

The likely cause is that getString resolves against a context that does not carry the app-level resource setup, so text built in view models can diverge from text inflated by views. The provider has getStringApp, which is probably meant to resolve against the app's own resources. Using it consistently should make view-model strings line up with the rest of the screen. What it does exactly still needs a look before I rely on it.

I keep the string lookup in the view models and only change which provider method they call. I could instead push resource IDs into PaymentMethodItem and let the views resolve them. But the items, BankAccount.accountName, TableGroup.name and exception messages all carry plain strings, and changing that would mean reshaping models and adapters across many screens. Swapping the provider call is small, mechanical and keeps every data shape the same.

There are edge cases. Some values are resolved once: foodTypeName, drinkTypeName and otherTypeName are vals set at construction, so they stay as they were when the model was created. The same goes for the placeholder whenever its switchMapIo has not re-fired. The switchMapIo blocks run on the IO path, so getStringApp has to be callable off the main thread, and I should confirm that. The "all" group is skipped by its id -1 when setTableGroup matches by name, which the comment in TableParentTouchViewModel says, so renaming it does not affect matching. The DetailWorkingShiftViewModel branch still compares throwable.message to a fixed server string, and that comparison stays the same. Only the 403 replacement text changes source.

Beyond this file, the same swap is needed everywhere the pattern appears. That includes PrintTemplateLoader, which reads strings through viewModel.resourceProvider for the default template title and name and for each template label, and the web order, table, working shift, price book and add product view models. In the price book update path the repository call also moves to updatePriceBookItems, so that repository method needs to exist with the same arguments: the id with -1 mapped to null, and the changed price map. I should search the project for any remaining resourceProvider.getString calls in view models so nothing is left mixed.

A test should use a fake ResourceProvider whose getStringApp and getString return different markers. It should then assert that the payment method items, including POINT when it is enabled, the "choose account" entry at index 0 of both account lists, and both branches of nameButtonDisplay all carry the getStringApp marker. Similar checks on the working-shift 403 and offline failures and on the default print template title would pin down the wider change.